The background task that reconciles the podcast playlist with the audio cache no longer fits the podcast screen it works on. That screen's cache service field has a new name, and its download check is now an ordinary method instead of an opaque static helper. The task has to follow both. There is also a mismatch between its two passes. The second pass decides whether to mark an entry unavailable based on whether it is cached, while the first pass bases it on whether it is currently available. Entries should be judged the same way in both passes, so the playlist shows consistent availability.

Right now `CacheSyncTask5.doInBackground` reaches the podcast's cache through `this.podcast.cacheService` in every branch. It asks a static helper, `Podcast4362.access$3100(this.podcast, url)`, whether a url's file is present. Its name says nothing about what it checks. The podcast class is moving to a field called `audioCacheService` and exposes the check as an instance method `isDownloaded(url)`. The sibling classes are following suit: the cache service connection now assigns `audioCacheService` and calls `startCacheRefresh()` directly. So this task has to follow too, or it stops compiling against the podcast class. Most of my work is a mechanical rename in the null guard, in `isReady`, `getItem`, `setAvailable`, `download` and `setStatus`, and in the playing, streaming and paused status updates.

The part that is not mechanical is the second loop over `playlist.getItem(i)`. The first loop marks an entry unavailable when `cacheItem.isAvailable()` holds and either storage is not `readable` or the file check fails. The second loop uses the same storage and file test, but gates it on `getItem(url).isCached()`.

That produces two odd outcomes:
- An entry that is flagged available but not considered cached is never demoted there, even when its file is gone.
- An entry that is cached but already unavailable gets `setAvailable(url, false)` again, with `changed` set to true for no visible change.

I want the second pass to use `isAvailable()`, as the first pass does. Then `changed` only flips when an availability flag actually goes from true to false. I am not touching the other conditions, and I am keeping the `readable` short-circuit as it is.

I could have kept calling the static helper and only renamed the field. But the whole point of the surrounding cleanup is that callers use the podcast's own methods. `isDownloaded` says what the check does, and the connection and cancel-listener classes are dropping their helper calls the same way.

I still need to check that `isDownloaded` is visible from this class, meaning package-private or public. I also need to confirm it has the same meaning the helper had, returning true when the file for the url exists. If the sense were inverted, every cached entry would be flagged unavailable.

The leftover block in the null guard, which assigns the cache service to an unused local and then returns false, stays in place with only the rename. Its behaviour is unchanged: no playlist or no service means the task reports no change. Other files move in step: the episode screen now uses `audioCache` and `trackIndex`, and the podcast class itself has to declare the renamed field and the method.

A test should cover both passes. An entry that is available, whose file is missing, should come out unavailable, with the task returning true. An entry that is already unavailable but cached should be left alone, and on its own should not make the task report a change. When storage is unreadable, every available, ready entry should be demoted. Finally, a non-current entry left in `PLAYING` or `STREAMING` should still be reset to `STOPPED`.